This playlist manager service is written against nested playlist types and members (a file store, a builder, reading/writing state checks, a last-modified field, an image field) that differ from the names the other playlist managers use for the same work. The service should load, save, expand and cancel playlists through the same loader and expander API as its siblings. The field holding a playlist's image URL should be copied when expanding. Until then this class and the others disagree about the playlist API, which gets in the way of building and maintaining them together.

Right now this manager keeps two volatile fields, `loader` and `expander`, typed as `Playlist.FileStore` and `Playlist.Builder`. Loading creates a fresh `FileStore`, calls `read`, checks `isCancelled` and `hasFailed`, and compares the current time against `lastModified` to decide between STALE and FRESH. It then calls `build(this)` to get the playlist. Saving creates a `FileStore` around the playlist and calls `write`. Expanding creates a `Builder` from the playlist id and title, copies description, author, link and `image`, and calls `addTracks(...).build()`. Cancellation in `onDestroy` and on the cancel action sets `loader.state` to `FileStore.State.CANCELLED` and calls `expander.cancel()`.

The other playlist managers are moving to one shared set of names: `Playlist.PlaylistLoader` with a `LoadState` enum, `isPending`/`isRunning`, `load`, `save` and `getPlaylist`, and `Playlist.PlaylistExpander` with an `imageUrl` field. This class is the odd one out, so the job is to use that same API here. I am not changing behaviour. I will swap the field types and constructors to `PlaylistLoader` and `PlaylistExpander`, `read` to `load`, `write` to `save`, `build(this)` on the loader to `getPlaylist(this)`, `lastModified` to `timestamp`, and `image` to `imageUrl` on both the source playlist and the expander. The cancel assignments become `PlaylistLoader.LoadState.CANCELLED`. The expander's own `addTracks(...).build()` chain keeps its name, since that part matches what the other managers call. I also considered keeping the old type names as aliases, but keeping one vocabulary across all managers is the point, so I will not.

The one place that needs some judgement is the `onDestroy` guard. It currently cancels the loader when `isReading() || isWriting()`, and the new API offers `isPending()` and `isRunning()`. Sibling managers map their "opening/reading" or "loading/pending" pairs onto exactly those two, so I will do the same. The enclosing `status != PlaylistStatus.SAVING` check already keeps an in-progress save from being touched by `onDestroy`, and that check stays. The cancel action still sets the loader state without checking status, as it does today.

The age check depends on `timestamp` meaning the same thing `lastModified` did: milliseconds since the epoch, comparable with `System.currentTimeMillis()`. I believe that is the case, but I still need to check the `PlaylistLoader` definition. If it were seconds, every file would look ancient and come back STALE. The rest of the age logic stays as it is: a max age of 0 or less turns the check off, and a negative age counts as stale.

Beyond this class, I need to confirm that `PlaylistExpander` has a `link` field and a `(id, title)` constructor, that `Playlist` exposes `imageUrl`, and that `PlaylistLoader` has both a no-argument constructor and one taking a playlist. The sibling managers suggest these exist, but `link` does not appear in any of them, so it needs a look. The null checks right after `new` can never fail; they are harmless and I will leave them.

A test should pin down several things. Loading a file newer than the max age yields FRESH and a non-null playlist. A file older than the limit, or with a future timestamp, yields STALE and null. A max age of 0 skips the check entirely. Cancelling during a load leaves the loader in `LoadState.CANCELLED` with no playlist broadcast. `onDestroy` does not cancel a loader while the status is SAVING. Saving reaches SAVED and broadcasts the filename. Expansion carries over description, author, link and `imageUrl` to the result.